When the DCAT file fails to upload to the content repository, the severe log message reports the RDF relative path rather than the DCAT path the upload actually targeted. Operators chasing upload failures get pointed at the wrong file. The logged path should match the real upload target.

In R01KDCATIndexerProcessor, the upload call passes R01MSearchEngineWebConstants.DCAT_CONTENT_RELATIVE_PATH to contentDataAPI.uploadFileInContent. The catch block, however, builds its "Ruta:" message from contentWARelPath plus RDF_CONTENT_RELATIVE_PATH, which looks like a copy-paste from the RDF path. A comment already notes the mismatch. The fix is to log the same constant the upload uses and to drop that comment, since it no longer describes the code. I considered hoisting the path into a local variable shared by both the upload and the log so they cannot drift apart again. But the upload only passes the DCAT relative path, while the log prefixes contentWARelPath, so a one-constant swap is the minimal and clear change.

The message text, including the "Error al subir el fichero del RDF" wording, the Oid and the exception message, otherwise stays the same. Alongside this I am fixing the label regex in both the RDF and DCAT indexers, where "[,+:]/" should be "[,+:/]". I am also making the dataset URL use currentDocument instead of mainDocument. That avoids a null mainDocument failure and gives each language its own URL. A test should force uploadFileInContent to throw and assert that the logged path ends with the DCAT relative path.